Every presenter observer casts `presenter.mView` to its own contract view before calling methods such as `showMoreGames` or `dismissLoadingView`. These casts clutter the code and hide type mismatches until runtime. The observers should call their views directly, with the compiler checking that each presenter holds the right view type.

Today `MoreGamesObserver` reaches `showMoreGames(arrayList, this.page)` through `((MoreGamesView) this.presenter.mView)`. That means the presenter's `mView` field is probably declared as some general base view type, and each observer downcasts it. The same pattern appears in the gift, notice, small-account, chat-status and real-name observers. If a presenter were ever given the wrong view, the bug would only show up as a `ClassCastException` when the network response arrives. I want `mView` typed by the presenter's own view, probably through a generic parameter on the base presenter, so each presenter declares what it holds.

That work lives in the presenter base class and the presenter declarations, which I still need to check and update. Once it is done, the observers call `presenter.mView` methods directly, and the now-unused contract imports such as `MoreGamesView` go away. Behaviour does not change. The success path still fills `arrayList` only from a non-empty list and passes the page through, and non-200 responses still toast a non-empty message. A compile check is the main test: every observer must build without casts. A unit test with a mock view should confirm that `showMoreGames` gets the list and the page.